In changeAlertSize, the alert's message and button views are looked up with an untyped findViewById and then cast with "as TextView?" or "as Button?". This is clumsy, and with newer SDKs the call is generic, so the compiler can flag the casts. The lookups should state the expected view type directly and behave exactly as before.

Right now changeAlertSize fetches android.R.id.message, button1 and button2 from the AlertDialog through findViewById, then applies a nullable cast to TextView or Button before the null check sets textSize. On current API levels findViewById is generic and returns T?, so the cast is redundant and the compiler likely warns about it. Passing the type argument, as in findViewById<TextView> and findViewById<Button>, gives the same nullable result with no separate cast. That is cleaner than keeping the cast or suppressing the warning.

The null checks have to stay, because the dialog may lack a message or a second button, and then the lookup returns null. The sizes still come from R.dimen.dp_alert_five and dp_alert_four. This only compiles if the project's compileSdk exposes the generic overload, which still needs a quick look. A test should show a dialog with and without a negative button and confirm the text sizes are applied without a crash.